The SD-card setup for the Robolectric job tests is copied into two test classes, the work-sheet tests and the statement tests. The new pay-roll tests also sign on the leader's phone and need the same setup. Every job test should share one stable external storage folder automatically, so the app's static folder paths stay valid from test to test.

Right now WorkSheetJobsTest and StatementJobsTest each keep a private static Path sdCard. Each has an @Before method that creates a temp directory once per class and points ShadowEnvironment at it. They do this because the sign screen keeps its photo folder in a static field. A second, fresh directory would leave that field pointing at a stale path. The classes hold separate statics, though, so two classes in one JVM probably get two directories, and the app's statics still point at whichever came first. The new pay-roll test would need a third copy.

I'll move the field and the setup into JobTest.takePhone, before it clears FileProvider's sCache, so the whole run uses one directory. The subclasses then drop their copies and the imports that go with them. StatementJobsTest keeps only its server restart. A useful check is to run the sign flows of several classes in one run and confirm the photos land where the app expects them.